The field-dispatch methods in AgentProps and the sibling CVClass models hold `id % 10` in a local with a misleading name. Here it is `divisor`, and elsewhere it is `baseFieldVal`, `fieldId`, `id`, `aFieldId` or `field_id`. The value is the last digit that selects a switch group. It should have one accurate name across these classes, so readers are not confused and dispatch behaviour stays exactly the same.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, AgentProps computes the remainder of the id modulo 10 and switches on it. It stores that remainder as `divisor`, which is wrong: the remainder is neither a divisor nor the id. Each case then compares the full id, and the existing comments already describe the grouping as "last-digit". Some sibling classes are worse. ShareUsers calls the remainder `fieldId`, AnalyticsJobConfig calls it `id`, and in those classes the remainder could easily be mistaken for the real field id. I am settling on `lastDigit`. It matches the comments and names what the value is. It also avoids `remainder` or `bucket`, which would still leave readers guessing why 10.

This is a rename of a method-local only, so there is no change to the case labels, the id comparisons, the fall-through between cases, or the null return when nothing matches. The switch expressions simply reference the new name. The same rename goes into every model class that uses this pattern, so that all three methods in each class agree. Existing tests that round-trip field values should pass unchanged. The compiler catches any reference I miss.